The fan wall replies screen misbehaves. Its parent comment can leak between screens, so another thread's replies show up. A returning activity result is sometimes swallowed by an open comment dialog. Loading counts as a success even when no replies came back.

The fragment keeps `info` as a static `FanWallEntity`, so every `FanWallV2RepliesFragment` shares one parent entity. Opening replies for a second comment, or rebuilding the fragment, can overwrite or reuse another instance's data. I am making it an instance field. I should check that nothing reads it statically, and that every instance sets it before use. In `onActivityResult`, an open `commentDialog` takes every result that is not handled by an earlier branch. So a result with request code 5, probably one the fragment starts itself, never reaches the fragment's own `resultCode` switch. I am excluding that code from the dialog branch rather than dropping the delegation, because the dialog still needs its own results.

The load method returns `info != null`. Since `info` is usually set by then, an empty reply list still reads as a successful load. Returning `!comments.isEmpty()` ties success to real data. This probably assumes `comments` is never null there, which I need to confirm. The people-going section gets a related tweak: it now updates its count for an empty list too. Tests should cover two fragments holding separate entities, a request code 5 result with a dialog open, and an empty reply load returning false.